Several layout resources are being renamed to a consistent scheme, such as activity_login, activity_preview and activity_recharge_record. The simple_view layout behind SimpleViewBinding is now item_refresh_record_empty. Its binding still points at the old resource ID, so it no longer matches the layout and may fail to build or inflate. SimpleViewBinding should inflate and bind the renamed layout.

SimpleViewBinding's deprecated static helpers all pass R.layout.simple_view. These are the inflate overload taking a root and attachToRoot, the inflate overload that uses a null parent, and bind(View, Object), which casts the result of ViewDataBinding.bind. Because the layout is now item_refresh_record_empty, that old constant probably no longer exists, or no longer matches what the class binds. The fix is to use R.layout.item_refresh_record_empty in all three helpers. I'm not renaming the class or changing signatures, so callers stay as they are. The parameters and the null-parent, attachToRoot-false behaviour stay the same. The bind comment still names simple_view, and I'd update it so it doesn't mislead.

The same fix is going into the sibling bindings, such as FrozenBinding to activity_frozen, SpreadFrameBinding to activity_spread and LoginBinding to activity_login. Every reference to simple_view elsewhere, such as in Java code or includes, still needs a search. A test should inflate SimpleViewBinding and check that bind on that root returns a SimpleViewBinding without a cast error.